The quantity dialog marks its nullable framework parameters with an unclear annotation, `r0_2`, imported from `m`. Readers and lint tooling can't tell what that annotation means. The parameters should carry the standard nullability annotation so their contract is plain and the checks work.

Right now `PurchaseNewNumDialog` imports `m.r0_2` and puts it on the `container` and `savedInstanceState` parameters of `inflateView`, and on `savedInstanceState` in `onCreate`. The name says nothing. Android passes null for both of those in normal use, for example on a first creation with no saved state. So the intent is clearly "nullable", and the annotation should be the AndroidX `Nullable`, which lint and the IDE understand.

I'm keeping this to a straight swap of the import and the three annotation sites. The method bodies, the overrides and the `setRetainInstance(true)` call all stay as they are. The same cleanup is happening across the order screens, such as the bound fields in `OrderDetailsActivity`, so this keeps them consistent. After the swap I still need to confirm that no other use of `r0_2` remains in this file, so the old import can go cleanly. I also need to check that the project already depends on the AndroidX annotations. Annotations don't change behaviour, so a successful compile is the main test.